The activities report lifecycle analytics through a generic statistics manager. The app is moving to the YouJu analytics service, so every activity's pause/resume reporting should go to YouJu instead. ChangeGridActivity should report only when permitted, as it does today.

In ChangeGridActivity, onResume calls StatisticsManager.onResume only inside the mPermitted branch, next to the UpgradeManager setup and the list invalidation. onPause calls StatisticsManager.onPause under the same mPermitted check, and a comment there says the two are paired. The same pause/resume call pattern is repeated across many other activities. Several of them call it unconditionally, for example the detail, upgrade and search activities. So the move to YouJu has to touch every one of those call sites and imports, not just this file.

I'll do a straight swap to YouJuManager.onPause and onResume with the same arguments, and update the pairing comment. I won't add a wrapper or change the gating, so behaviour stays as it is apart from where the data goes. The important edge case is keeping the mPermitted guard on both sides, so pause never fires without a matching resume. A test should check that YouJuManager receives paired calls when permitted and no calls when not permitted. YouJuManager's static signatures probably need to be checked against the old ones.